The splash logo animations in MainActivity sit in variables named animation1 and animation2, which says nothing about which is the zoom-in and which is the zoom-out. That makes it easy to attach the wrong effect to a logo. I want descriptive names, with every logo keeping exactly its current animation. This is part of a wider readability cleanup.

In MainActivity, the logo setup loads two animations. One comes from R.anim.zoom_in_from_small and the other from R.anim.zoom_out. indieCAN and jmonkeyengine get startAnimation, and nanowho and opengl get setAnimation. The generic names force a reader to trace back to the resource ids before knowing which logo zooms in and which zooms out. I'm renaming them zoomIn and zoomOut after their resources. The assignments and the mix of startAnimation and setAnimation stay as they are, so indieCAN and opengl still share the zoom-in instance and nanowho and jmonkeyengine still share the zoom-out one. I'm not restructuring anything, only renaming.

The same cleanup touches other files. BaseActivity's initAdSdk is renamed initAnalytics because it only calls AnalyticsManager.init, and its call site is updated to match. The appStarted == false checks in BaseActivity and RaceActivity become !MainActivity.appStarted. None of this changes behaviour, so there is nothing new for a test to pin down. A check would only confirm that each logo still plays the same animation and that the project compiles.